When a video file lacks width, height, duration or bitrate metadata, the file-spec helper falls back to zeroed info, but the MediaMetadataRetriever is left open. Repeated scans of such files leak native resources. The retriever should always be released, whatever the metadata contains.

Right now the method pulls width, height, duration and bitrate out of a MediaMetadataRetriever as strings. It then feeds them to Integer.parseInt and Long.parseLong to build a BaseFile.FileInfo, and only afterwards calls retriever.release(). extractMetadata returns null for any key that is absent. In that case parseInt or parseLong throws, control jumps to the catch, and the catch logs and builds a FileInfo with zero width, height, duration and bitrate. So release is skipped exactly on the failure path, and a retriever stays open for every file with incomplete metadata.

Once all the strings are extracted, nothing else needs the retriever. The smallest fix is to call release immediately after the last extractMetadata call and before any parsing. A finally block would also cover the case where setDataSource or extractMetadata itself throws. That is a broader restructuring, though, and it needs a look at where the retriever is declared. A test should feed a file missing one of these keys, check that the zeroed fallback still comes back, and check that release is called.